The HUD layout code in RacingScreen creates a new GlyphLayout for every label it measures. That means nine throwaway layouts, tmpLayout1 through tmpLayout9, on top of the tmpLayout that already exists. This makes the setup hard to read, adds pointless allocations, and invites copy-paste mistakes where a position is computed from the wrong numbered layout. I want one measurement object reused for all the labels, with every computed position left exactly as it is today. The screen should look identical.

Right now the layout section measures text by calling setText on a GlyphLayout and reading its width and height. The level title uses the existing tmpLayout. Each later label then gets its own new instance: the level data line, the score title and value, the distance title and value, the lives title and value, the game over title with titleFont, and the back-to-menu title. Every one of these is used only for the two or three lines right after it, and none is kept or passed anywhere.

That pattern is the problem. Each GlyphLayout is thrown away at once, so the numbered variables carry nothing except a chance of misreading. If I mixed up tmpLayout4 and tmpLayout5 when editing, a label would be centred on the wrong width, and the compiler would not catch it. One shared layout, reset by each setText call, makes the measure-then-position rhythm obvious and removes nine allocations.

What makes reuse correct is the order of operations. For each label I call setText with the font and string, then read width and height for that label's X and Y before the next setText. The data lines compute their Y from the title's Y minus 1.25 times the height of the data text itself, not the title. So I must keep reading height right after setting the data string, which is what each group already does. The game over title is the one case measured with titleFont, not displayFont. setText takes the font each time, so switching fonts on the same layout is fine, and the back menu line after it sets displayFont again.

I also considered pulling out a helper that returns a centred X for a string. The numbers vary, though: most labels centre on hudTextCenterX, the game over and back menu lines centre on mobilePanelSprite.x plus 334 panel-width units, and some lines need the height as well. A helper would either return two values or hide the ratio constants, so it adds more indirection than it removes. Plain reuse of tmpLayout is the smaller step.

The related cleanup in RacingGameWorld follows the same idea. A local width that shadowed the group's width and a local x become leftTrackX and rightTrackX, and the numbered regions become bushRegion and carRegion. The track sprites still use this.x and this.y plus those offsets, so behaviour stays the same there too. In RacingScreen itself nothing else references the numbered layouts, so nothing outside this block needs changing. Further down, the score padding recentres text and probably uses tmpLayout too. I should check that it runs after this block and sets its own text first, so it never reads stale state from the back menu measurement.

As a test, I would record every computed X and Y for the level, score, distance, lives, game over and back menu labels before the change. With the same fonts and panel ratios, all of them should match exactly afterwards. The check most worth pinning down is that each data Y still depends on its data string's height, and that gameOverTitleX still reflects titleFont's width.